The speed-play screen's playback-progress ticker is written with terse, unclear Observable calls and a project-specific scheduler helper. It should use the standard RxJava API, matching the other screens and utilities, so it reads clearly and keeps building.

Right now `subscription` is built from `Observable.q(1000, TimeUnit.MICROSECONDS)` and `.d(RxSchedulers.scheduler())`, with `RxSchedulers` imported from `lib.scheduler`. The names `q` and `d` are unclear. From the context and the comment, they must mean a repeating timer that runs on a background scheduler, and each tick posts `runable` to `handler`. I'll change them to the standard interval and `subscribeOn(Schedulers.io())`, and import from `rx.schedulers`, which is what the music-details dialog and `SubscribeUtils` are moving to. I keep the lambda subscribe as it is.

I could route the ticks through `SubscribeUtils.interval`, but that adds `observeOn` to the main thread and a backpressure buffer. The handler already moves the view work onto the main looper, so a direct subscribe is enough. The timing stays exactly as written: 1000 with `MICROSECONDS` gives a very short period, and that unit still needs a look. `onDestroy` must still unsubscribe the kept subscription. A test should check that ticks post the runnable and that unsubscribing stops them.